The payment package has several overlapping abstractions for the same thing. Calls appear as ApiCall here and CancellableCall elsewhere, and a subscription handle is a CancelHandle answering isCancelled. Code that wires calls into observers has to bridge these names. The package should use one call type and the standard disposable contract throughout, so the pieces fit together directly.

CallObservable currently wraps an ApiCall. In subscribeActual it clones the call with cloneCall and wraps the clone in a DisposableCall, which implements CancelHandle and reports its state through isCancelled backed by the volatile disposed flag. The observer receives that handle through onSubscribe, so observers that expect a Disposable with isDisposed probably cannot use it without an adapter. I want CallObservable to hold a plain Call<T> and DisposableCall to implement Disposable. I am keeping the existing dispose logic and the disposed flag as they are, and changing only the types and the name of the state query.

CancelOnFailure has the same mismatch, because it stores a CancellableCall. It should take a Call<?> as well, so one call type is used everywhere. Before I drop ApiCall I need to confirm that Call offers cloneCall and the cancel method that DisposableCall's dispose relies on. I also need to update every caller of isCancelled and every place that constructs these classes with the old types. A test should check that disposing the handle from inside onSubscribe stops the call from running, and that isDisposed reflects dispose.